The tracking content classes and the code around them use bare integers for content type, load status, touch events and exception codes. A video is type 1, a ready content is status 2, a failed one is status 3, and content exceptions use code 0. Comments have to spell out what each number means, and it is easy to compare against the wrong one. The SDK should express these values by name across the content classes, factories and renderer, without changing any behaviour, so the code can be read and maintained more safely.

In the video content class the constructor sets mType to 1. The JSON constructor throws TornedexSDKException with code 0 when video_url is empty. contentLoadFinalized sets mStatus to 2 on success and 3 on failure. Both onAppResume and the tracking-start path check for mStatus == 2 before autoplaying. The other content classes, the two factories and ContentRenderer repeat the same literals, so each file depends on the others' magic numbers agreeing. The comments in ContentRenderer and the image class exist only to decode them.

I'm replacing each literal with a named constant of the same value: ContentType values on TornedexTrackingContent for the types, ContentStatus values for the statuses, and an SDK_CONTENT_EXCEPTION code on TornedexSDKException. The constants must be compile-time ints so the factories' switch statements still compile with them as case labels. That rules out a Java enum, which would also force changes to the native-facing int fields and to contentTypeFromJSON. Nested holder classes of static final ints keep mType and mStatus as plain ints. For video I use STATUS_READY and STATUS_ERROR. The mute handling and the autoplay conditions in contentLoadFinalized, onAppResume and the tracking-start path stay exactly as they are.

The renderer's touch dispatch needs care. Its own TOUCH_* codes differ from those sent to contents, where down is 1, up 0, move 2 and left 3. The new touch constants must keep those numbers, and the renderer mapping must still send TOUCH_MOVE as the "in" event. The API-level check can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The customer factory in MyContentFactory has to switch to the same constants. A test should assert the numeric value of each constant (image 0, video 1, 3D model 2, button 3; not ready 0, ready 2, error 3). It should also check that a video built from a URL reports the video type and that a video JSON without video_url throws with the content exception code.